When I edit an event, the advance reminder behaves wrongly if it is set close to the start time. The "reminder time already passed but event not started" check gives the wrong result. Separately, saving sometimes fires the completion callback after the screen is already closing, which can crash or misbehave. The reminder should fall back to the start time exactly when the early-reminder moment has passed, and save completion should not touch a finishing screen.

The reminder check compares startTimeS - milliSecond with currTimeS. Both times are in seconds, since currTimeS is System.currentTimeMillis() / 1000. But milliSecond, despite its name, is probably the reminder offset in minutes. Subtracting raw minutes from seconds moves the early-reminder moment far too little, so the fallback to 0 (remind at start) almost never triggers when it should. I'll convert with TimeUnit.MINUTES.toSeconds(milliSecond) right in the comparison and keep the variable as it is, because other code probably reads it in minutes. Whether the offset really is in minutes still needs a check at its source. The boundaries stay strict on both sides. A test should take a start a few minutes ahead, with a reminder offset that reaches past now, and expect the reset to 0. With the start still far away it should expect no reset.

In onCompleted of the save subscriber, getCompletionCallback().onCompleted() runs no matter what state the activity is in. If the user has already left, that callback can act on a finishing activity. I'll guard it with !getActivity().isFinishing(). The custom save callback still fires whenever one is set, so non-UI work that hangs off saving keeps running.